The exit screen's layout code sizes its top and bottom containers through variables named enableParam and enableParam1. These names say nothing about which view each one controls, so the sizing code is hard to follow and easy to edit by mistake. Related code in the project has the same trouble with vague names. The local names should say what they hold. The screen must look and behave exactly as it does now.

In Exit_Screen, the sizing code takes the RelativeLayout.LayoutParams of topLayout and stores them in enableParam. It sets the width to (screenWidth*1000)/1080 and the height to (screenHeight*150)/1920, adds a top margin of (screenHeight*400)/1920, and applies them back. It then does the same for bottomLayout through enableParam1, with width (screenWidth*700)/1080, height (screenHeight*130)/1920 and a CENTER_HORIZONTAL rule. The "enable" prefix probably comes from some earlier use and no longer matches either view, and the trailing "1" only tells the two apart by order. I'm renaming them topParams and bottomParams so that each name matches the view it sizes. That also fits the sibling ButtonParam, which is named for what it holds.

I'm keeping this to local variable names and leaving out any extraction of a shared sizing helper. Every arithmetic expression, margin and rule stays the same, so the layout can't shift. Both variables are local to this method, so nothing outside it refers to them. The same naming cleanup is going on elsewhere, such as dialog_pending becoming templateDialog in the listener, and that field rename needs every reference updated in the files that touch it. There is no behaviour to pin down with a new test. A build plus a visual check that the top and bottom layouts keep their sizes and position is enough.